The ad UI signaling mapper that turns ad break and ad playback events into player ad events no longer fits the updated player library. That library now exposes a newer ad payload type and a renamed millisecond API on durations. The ad-break and ad-detail data sent to the player still needs to carry the same values: ad count, durations, offsets, index, click-through URL, availability, partner and companion. The goal is for the integration to build against the new player API without changing what the player receives during ad breaks.

Today the mapper has two member-extension properties. `adBreakDataMapper` builds `AdPayload.AdEventData.AdBreakData` from the break's linear ad count, its duration in milliseconds, and its time offset minus its duration. `adDataMapper` builds `AdDetails` from eleven values. Those include the break's start offset, and the ad duration from `getAdDuration`, which takes the ad's time offset minus its duration, adds `Duration(5)` and converts to milliseconds. All of this is written against the old `AdPayload` and against `millis` and `toMillis()` on the duration types. The player library now has `AdPayload2`, and the durations offer `milliseconds` and `toMilliseconds()`. The other integration files are moving the same way: `MediaItem2`, `SsaiView`, function-style `getKey()` and `getBaseUrl()`.

I want the smallest change that keeps this file readable. I import `AdPayload2 as AdPayload`, so every `AdPayload.AdEventData...` reference and both property types stay as they are. Only the import line knows about the new type. I could rename every use instead, but that spreads the change for no gain. Each conversion call moves to the new names, and the arithmetic stays identical: the same minus, the same plus of `Duration(5)`.

The new constructors probably come from non-Kotlin classes, because several other migrated call sites drop named arguments too. So I switch to positional arguments. This is the real risk. Several `AdDetails` parameters are longs: break duration, ad duration, break offset, break start time and ad duration millis. Partner and companion are both nullable and may share a type. A wrong order would still compile and silently swap values. I will check the constructor order in the new class for both data types against the order I pass.

A test should pin every field of both payloads by building an `AdBreakAware` and an `AdPlaybackEvent` with distinct values for each duration and offset. It should cover the offset-minus-duration calculation and the `Duration(5)` adjustment in `getAdDuration`. It should also check that an ad without a companion yields null for both partner and companion. Distinct values are what will catch a transposed positional argument. The other mapping files, such as the ad time range conversion and the content metadata mapping, need the same care where they went positional or changed conversion calls.